Each sync manager for promo subjects carries its own copy of the same plumbing: a save loop that writes server records inside a database transaction, a step that stores the user and finishes the sync, and an identical anonymous error callback for every API call. The copies are drifting and hard to review. This one should use shared behaviour from the base sync manager so all managers persist, complete and fail syncs the same way, with no change in what users see.

Right now this wrapper has a private saveStacks that opens a transaction, runs processSyncRecord against problemStore for each ProblemSet, and commits. notifyComplete stamps the flashcard refresh time, calls database.update on userStore and then completeSync. pullStacks passes an inline CompletionCallback whose onError fails the sync with the server message and whose onSuccess fails it with "Unauthorized user!". isSyncNeeded guards against a null syncObject, logs "Failed to initialize syncObject" and returns false. The other providers repeat all of this almost word for word.

The base class SyncManager gains generic helpers for these steps: saveSyncRecords for the transactional loop, saveAndCompleteSync for update-then-complete, and failSyncCallback for the shared error callback. Here saveStacks goes away, notifyComplete keeps stamping the refresh time itself before handing off, and pullStacks uses the shared callback. I keep the order of writing the row before completeSync, so listeners still run after the user is saved. The callback keeps the same two outcomes as before.

For isSyncNeeded I pass null into needsSync when syncObject is missing instead of branching here. That only keeps today's behaviour if needsSync itself logs and returns false for a null time, so I still need to check that before relying on it. Tests should pin down that a null syncObject yields false, that all stacks are saved in one transaction, that the user row is updated before completion fires, and that both callback paths fail the sync with the same messages as now.